The setup wizard should slide between its pages at a slow, controlled speed rather than the ViewPager's fast default. The activity needs to install the wizard's own scroller and set the transition time from outside, but that time is currently private and fixed inside the scroller.

Right now the wizard scroller overrides both `startScroll` overloads. Each one ignores any duration it receives and passes a private `scrollDuration` of 800 ms to `Scroller`. The activity swaps the ViewPager's `mScroller` by reflection, building the scroller with the pager's `sInterpolator`. It then assigns a public `duration` field on a separate `SlowScroller` class, which is a second scroller doing the same job. I want one class. So I make the wizard scroller's field public and call it `duration`. That way the activity's existing `scroller.duration = 800` works unchanged once it constructs this class. I won't add a setter or keep the other class.

In the five-argument overload the parameter is also named `duration` and would shadow the field, so that overload must read `this.duration`. The default stays 800, and any caller-supplied duration is still overridden. I still need to check how the activity imports or reaches this class. A test should install the scroller on a ViewPager, change `duration`, and assert that `getDuration()` follows it whatever duration is passed in.